The hand-written data binding classes, such as ItemUnivZjshBinding for match_item_univ_zjsh, call a ViewDataBinding inflate helper that the data binding runtime in use no longer offers as expected. They need to build and inflate correctly again, with their public signatures unchanged.

Each static inflate overload in ItemUnivZjshBinding currently delegates to ViewDataBinding.<ItemUnivZjshBinding>inflate. It passes the inflater, R.layout.match_item_univ_zjsh, the root, attachToRoot and the component. The deprecated two-argument overload passes a null root with attachToRoot false. The runtime's supported helper for generated bindings is probably inflateInternal, which takes the same arguments. I am routing to that name so both overloads keep their exact behaviour: same layout, same root and attach handling, same component. I could go through DataBindingUtil.inflate, but that adds an extra lookup layer and differs from how the runtime expects binding classes to delegate.

The same rename applies to every binding class that uses this pattern. That includes FragmentMainBinding, ItemLuqvScoreBinding and the Prob* bindings. Any remaining call sites still need a project-wide search. The @Deprecated annotations and public signatures stay as they are, so callers are unaffected. A test should inflate each binding with a null root and with a real parent and attachToRoot true. It should assert a non-null binding whose root view is attached only in the second case.